The bookmark list screen calls the action bar, the grid layout manager, the RecyclerView and the event bus through single-letter methods such as b(true), a(true), c(false), a(listener), bus.a(this) and bus.b(this). Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The calls should use the libraries' documented method names, with behaviour unchanged, so the screen is readable and builds against the real libraries.

Today the fragment does four things through unclear names. Outside the side panel, when the host is an AppCompatActivity with a support action bar, it calls b(true), a(true) and a(title) on that bar. It sets up a one-column GridLayoutManager and calls c(false) on it. It attaches a scroll listener with listView.a(...). It calls bus.a(this) in onResume and bus.b(this) in onPause. From their arguments these calls mean: show the title, enable home-as-up, set the panel title, turn off reverse layout, add a scroll listener, register and unregister. I will write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, setReverseLayout, addOnScrollListener, register and unregister.

I keep the mapping one-to-one and add no restructuring, such as caching getSupportActionBar() in a local. The same action-bar block shows up in the overview, table-of-contents and share fragments, and they need the same renames, so the code should stay the same shape. The order stays the same too. The save of the bookmark catalog in onPause still comes right after unregistering, because the view holders write comment edits into the PageEntry objects and the catalog is saved on leaving.

The other fragments need the same treatment: tree-view calls, RecyclerView scrolling, plist imports, the DaggerFragment base class and AlertDialog builder calls. Whether anything else in the project still uses the short names needs a look. A test should pin down that the screen shows the bookmark panel title with up navigation outside the side panel, lists in a single non-reversed column, receives bus events only while resumed, and saves the catalog on pause.